The semantics code for text input fields and its tests are hard to read and review. Both refer to semantics keys and actions by opaque short names such as w_2.D, w_2.i, j_2.j, j_2.p and a_2. Because of this, a reader cannot tell which property or handler the field publishes, or which one a test asserts on, without cross-referencing. I want the field and its tests to use meaningful names for every semantics property, action and action wrapper, with no change in behaviour. Then the test that pins down what a field publishes when enabled, disabled, read-only or collapsed says what it means.

Today TextInputSession.r0 publishes its state through keys like K1.w_2.D, E and F. Comments tell the reader that these hold the value text, the input text and the selection range. It marks a disabled field with K1.w_2.i and registers handlers under K1.j_2.j, j_2.n and similar keys, each wrapped in K1.a_2. The tests in TextInputTest mirror this. They cast published entries to a_2 and look up properties[w_2.M] or containsKey(j_2.q). To know that j_2.q is the cut action and j_2.r is paste, you have to go to the key definitions. The logic itself looks fine. The problem is purely legibility.

I will rename the K1 types to the roles they actually play. w_2 becomes SemanticsProperties, j_2 becomes SemanticsActions, A_2 becomes SemanticsPropertyKey, and B_2 becomes SemanticsPropertyReceiver. The cast target a_2 becomes semantics.AccessibilityAction. The test file already imports semantics.SemanticsConfiguration, so the action wrapper belongs beside it. Each key gets a name that matches what the test already asserts about it. D becomes EditableText ("hello") and E becomes InputText ("HELLO"). F becomes TextSelectionRange, unwrapped from P_2. M becomes IsEditable, G becomes ImeAction and i becomes Disabled. On the action side, j becomes SetText, n InsertTextAtCursor, i SetSelection, p CopyText, q CutText and r PasteText. GetTextLayoutResult and OnAutofillText already carry readable names in the test, so they only move to the new holder.

One alternative is to keep the short names and add comments, which the session class has partly done already. That leaves the tests just as opaque and lets the comments drift. Another is to alias names only in the test. But then production and test code would describe the same keys differently. Renaming at the source means both files read the same.

Other code has to follow. Inside r0 the helper calls also change: K1.y_2.a becomes the delegated-properties array, y_2.c becomes getTextLayoutResult and y_2.b becomes onAutofillText. The setter becomes setValue, and the cast to K1.k becomes SemanticsConfiguration.set. Every other user of w_2, j_2, a_2, A_2, B_2, y_2 or k in the project needs the same update, and I still need to search for those. Indices like properties[17] or properties[25] must still point at the same delegated properties, so the order of declarations in the renamed holder must not change. A stale comment in r0 about "keys D, E and F" and "j_2.j and j_2.n" should be reworded as I touch it. Otherwise it will name identifiers that no longer exist.

The edge cases are the conditional ones. Disabled is only set when the field is not enabled, and its value is Unit. Copy stays available on a disabled field, while set-text, cut and paste do not. A collapsed selection at G_2.b(2, 2) drops copy and cut but keeps paste. Autofill must only take effect on the editable field. If any rename maps two old keys to one new name, or swaps cut and paste, these checks would silently invert. So the mapping has to be one-to-one and checked against the asserted behaviour.

The existing tests are exactly what should pin this down, with only their identifiers changed. The published texts, the selection range, IsEditable true, ImeAction(6), and the absence of Disabled on an enabled field all stay asserted. So do the set-selection results (true for 0..2, false for 1..3 and for 3..99), the autofill producing only "auto", and the disabled and collapsed availability of the copy, cut and paste actions. If they pass unchanged in substance, the rename has preserved behaviour.